The hymn deep-link scenario ("type" hymnAll with a hymnId and album) is tested twice: once in MainActivityTest and again in a dedicated HymnLinkTest. The two copies can drift, and they collect started activities differently. I want one authoritative test for hymn links that still checks the audio tab opens first, then the album, then the player.

MainActivityTest.hymnLinkOpensAlbumThenPlayer launches MainActivity with the hymn extras and asserts that the current fragment is AudioFragment. It then drains every started activity until AudioDetailActivity shows up, idles the main looper for one second, drains again, and expects exactly AudioDetailActivity followed by AudioPlayerActivity. HymnLinkTest covers the same intent but drains more carefully. It reverses each batch of started activities and keeps only class names that start with "org.ElvaNor.audio", which probably makes it less brittle when unrelated activities are started.

Rather than keep both, I'll fold the one assertion HymnLinkTest lacks into it: that fragmentSwitcher.currentFragment is AudioFragment right after setup. Then I'll delete the test from MainActivityTest. Its AudioDetailActivity and AudioPlayerActivity imports become unused and go too. AudioFragment stays imported because other tests in the file probably still use it. HymnLinkTest needs an assertTrue import. After the move it should pin down three things: the audio tab is selected, the album opens before the player, and nothing unexpected from the audio package starts between them.